The text-link view, which draws one interactive box for each link range in the playlist text, is not usable yet. Several names it relies on do not resolve, and a row that is restarted on recomposition has nothing to call back into. It should build, and restarting a row should redraw it the same way as the first pass.

`renderRow` in `TimelineSegmentView` ends by setting the restart scope's block to a `DispatchFunction2` built from this view, the keys, the content annotator and the flags, with kind 18. That dispatcher calls back into the view through a `content` method that takes `p61` and `w71`, and no such method exists. The file also uses `LayoutResult`, `Presentation`, `ResultKt`, `SegmentCallback`, `RowEffect` and similar names without qualification. Those names have to point at the new `TimelineTypes` and `TimelineSegmentParts` holders, because other classes with the same names mean different things.

I will add the imports and a small `content` method that forwards to `renderRow`, casting the annotator to `Continuation3` and the composer to `Composer`. I am not changing `DispatchFunction2`, since it probably serves other kinds as well. The annotator cast holds because `SegmentCallback` implements both `p61` and `Continuation3`. The `w71`-to-`Composer` cast still needs a look, because `AssertUtils` reaches the runtime composer through `w71.real`. A test should force recomposition of a row that has links, then check that it goes back through `renderRow` with the original flags and that the cast does not fail.